The shared post event listener no longer builds now that a post's reaction uses the new media model and the image binder loads a media object instead of a sticker. Music playback from a post and sticker image loading should keep working as before: pick the first track or fall back to an empty id, respect the can-play check, and pass the post's song and ids to the player.

Right now the play handler checks that the post, its reaction and `post.reaction.music` are present. It takes the first entry of `trackIds`, or "" when there are none. Then, if `MusicManager.canPlay` allows it, it builds a `MusicPlayInfo` from `title`, `artist` and `postId` and calls `playSong` with `music.id`. The reaction is now the new media type seen in `PostMusicCardView` (`ObsMediaInfo`), so those fields no longer exist. The counterparts are `musicId`, `itemIds`, `obsNamespace` and `serviceName`. I check presence on `musicId` and pass it straight to `playSong`, since the old nested music object is gone. I take the first id from `itemIds` with the same empty fallback and leave the `canPlay` gate as it is.

The labels fed to `MusicPlayInfo` become `obsNamespace` and `serviceName`. The card view uses `serviceName` as the title, while I put it in the artist slot here. `obsNamespace` is an unclear name for a title. Both choices need a look. In `loadStickerImage` I convert with `stickerinfo2.toMedia()` rather than changing the binder again.

A test should pin down several cases:
- empty or null `itemIds` gives "".
- no `musicId` means no call to `playSong`.
- when `canPlay` is false, `playSong` is not called.
- the ids reach `playSong` unchanged.